After opening the POI summary detail screen, the report screens each reset a different piece of session state, and the POI screen's reset doesn't match the others. The reset should clear the same pending sub-action everywhere, so a stale selection never carries over into the next screen.

Right now `PoiSummary` launches the detail activity with the date position and then calls `sessionHelper.saveStatus("")`. The comment says the saved status is cleared. The sibling report fragments are just as mixed. `GeofenceSummary` calls `setReportFilter("")`, `RentOverview` calls `clearSelection("")`, `RentStatusSummary` assigns `selectedActionId` and `ScheduleCommandFragment` calls `setSearchText("")`. Each screen probably clears a different field, so whatever value the detail flow actually depends on may survive. I'm making every one of these call `sessionHelper.setSubAction("")` so they all reset the same value; the detail-launch resets come right after `startActivity`, while `RentOverview` and `RentStatusSummary` also reset when a data load succeeds.

While I'm in the file, I'll read `sessionHelper.userId` as a property instead of calling `getUserId()`, to match how the other fragments now reach the session helper. `Schedulers.b()` has an unclear name, and I'm leaving it alone. The unchanged comment about clearing the "saved status" still needs a look, since it may now describe the wrong field. A test should check that after a detail click the session's sub-action is empty and the driver list request still carries the current user id.